In the residential entry screen, the two values behind the "Date of Construction" and "Date of Occupation" pickers are held in fields called str_SurveyDate1 and str_SurveyDate2. Nothing in those names says which date is which, or that they have nothing to do with a survey. Anyone editing the validation or payload code has to trace back to the picker callbacks to find out. The fields should be named for the dates they actually hold. Behaviour must not change: the same validation messages, the same JSON payload and the same intent extras.

The activity has two date pickers. The onDateSet callback for r_datepicker_1 writes "day-month-year" into str_SurveyDate1, and the callback for r_datepicker_2 writes into str_SurveyDate2. Later, in the single-set branch, where str_floor_detail_ equals "onClickedall_RB", and again in the other submit path, these strings are checked. If the first is empty or looks like the placeholder, the toast says "Please fill the Date of Construction". If the second fails the same test, the toast says "Please fill the Date of Occupation". So the first field is really the construction date and the second is the occupation date. The word "survey" and the numeric suffixes hide this.

The values then leave the activity in two ways. They go into dy_obj under "Residential_SelfUseDate" and "Residential_TenantUseDate", in two places. They are also passed as intent extras "str_r_date" and "str_r_date2". Those keys are a contract with the server and with whichever activity reads the extras. I keep them exactly as they are. Renaming them would mean coordinated changes on the receiving side and in the backend, and that is not what this task is about. Only the Java field names change. I rename them to str_construction_date and str_occupation_date, matching the wording in the user-facing toasts, so the code and the UI use the same vocabulary.

I considered renaming toward the JSON keys instead, something like self-use date and tenant-use date. That would carry the mismatch between the keys and the UI labels into the field names. It is probably the keys that are misnamed, not the dates. Naming the fields after what the user actually picks reads better at the validation sites, and those are where people most often get confused.

The edge cases are mostly about not changing anything by accident. The validation conditions keep the same shape: trim, then emptiness check, then the padded "  dd-mm-yyyy  " comparison, then the "dd-mm-yyyy" contains check. Only the variable they read changes. Both fields still start as "". The picker callbacks still assign the trimmed text of the same views. The ordering is preserved, so construction is still checked before occupation. The comment above the extras already describes the contents as dates from the single-set pickers, and that stays accurate. I leave the other comment, which still says "survey date pickers", alone for now, though it now reads a bit oddly next to the new names.

Every reference in this class has to move together. That means the field declaration, both picker callbacks, both validation blocks, both dy_obj builders and the two putExtra calls. The fields are package-visible instance fields. I still need to search the project for any other class that reaches into the activity for str_SurveyDate1 or str_SurveyDate2, but I expect nothing outside this activity uses them. If the build compiles, the rename is complete within the file.

For testing, the important thing to pin down is that the output is identical. Picking the two dates and submitting should produce the same values under "Residential_SelfUseDate" and "Residential_TenantUseDate" as before. The next screen should receive them under "str_r_date" and "str_r_date2" in the same order. Leaving either picker unset should still block submission with the correct toast: construction first, occupation second. A quick manual pass through both the add path and the submit path is enough to confirm this.